Widgets that show an app icon with content beside it, or a sized bar image, have no shared composable helpers that draw correctly on both render targets (Glance and the Compose preview). Each caller has to lay these out by hand, so the icon size and spacing can drift between widgets. I want reusable helpers for the icon row and the bar image that use fixed icon dimensions and render the same way on either target.

Right now the helper class in ForestUtils builds Glance-specific pieces, such as wrapContentSize on a GlanceModifier. It has no helper for the common "icon at the start, content next to it" row, and none for drawing an image at a given width and height. Nearby code is moving onto the WidgetComposables abstraction: the refresh button now uses WidgetImage and renderPreview, and gates on LocalRenderTarget. These new helpers should follow the same approach so they work for both render targets without branching.

I'll add AppIcon, which takes a lambda returning a ValueHolder<ImageResource> plus a content slot. It renders a container that fills the max size and is vertically centred. Inside it draws the icon through WidgetImage at a fixed size, then an empty renderPreview spacer for the gap, then the content. The size and gap become private constants, 40 and 12 dp, so every caller matches. I could use WidgetLayout.row with a leading slot, but that fills only the width, while I want the icon row to fill the whole box. DrawBar stays a thin wrapper around WidgetImage with explicit width and height. Both are @JvmStatic in the companion to match their neighbours.

Edge cases: the icon lambda is called during composition, so it has to return a ready value. The empty spacer must keep its width on both targets. A test should render AppIcon on each target and check the icon is 40 dp, the gap is 12 dp, and the content is centred vertically. It should also check that DrawBar keeps the width and height it was given.